Tone-state broadcast receivers read their action names and extra keys from hand-typed string literals that have to match the sender exactly. When they drift apart, updates are silently missed. The edit-tone screen should read the state and caller extras under the same keys the tone controller sends, so caller updates reliably reach it.

In EditToneFragment's receiver, the tone id already comes from ToneController.BROADCAST_EXTRA_TONE_ID. The state and the caller, though, are read with literal keys: "br.com.imusca.rbt.TONE_BROADCAST_EXTRA_STATE" and "br.com.imusca.rbt.TONE_BROADCAST_EXTRA_CALLER_ID". The comment right above warns that these must match the sender or updates are lost. If the sender's key differs, getInt returns 0 and getSerializable returns null. adapter.updateCaller would then get a wrong state or a null caller without any error. I'll read both from ToneController constants, BROADCAST_EXTRA_STATE and BROADCAST_EXTRA_CALLER, so sender and receiver share one definition.

This is one step in a wider cleanup. ToneListFragment and SearchResultFragment get the same treatment, including the move to TONE_BROADCAST_TONE_LIST_UPDATED. ToneController probably needs to define these constants and use them when it builds the intent, which I still need to confirm. A test should send a tone-updated broadcast the way the controller builds it and assert that the caller and state reach updateCaller intact.